The order detail screen's payment countdown can show a wrong, huge remaining time when the order details arrive before the server time is known. Also, the countdown keeps running after the screen is closed. The countdown should always reflect server time and stop when the screen goes away.

Right now bindOrderView computes mills as expireTime minus serverTime with no guard. serverTime is only set in the success handler of the server-time request, so if the stock details come back first, serverTime is still unset. It is probably zero, which makes the remaining time roughly the whole epoch value of expireTime, and the minutes and seconds derived from it are nonsense. Nothing re-binds once the time arrives. I'll clamp mills to zero when serverTime isn't positive. In the time-success callback I'll call bindOrderView again if stockDetails is already loaded. This handles either arrival order without chaining the two requests.

Separately, countdownTimer and the handler outlive the activity. I'll add onDestroy to cancel and null the timer and remove message 0 from the handler before calling super. A test should cover details arriving before time, then the later rebind, and confirm that no ticks arrive after destroy.